The share popup dialog still logs its launch event and looks up its child views through the app's own helpers, `AnalyticsHolder` and `ViewLookup`. Other screens are moving to the standard Firebase analytics and AndroidX view-binding lookups. This dialog should use the standard libraries too, so its event and view checks work the same way as everywhere else, with no change in behaviour for users.

Right now `onCreate` sets the dialog style and then logs "POPUP_SHARE_APP_LAUNCH" through `AnalyticsHolder.analytics()`. Because this runs on every `onCreate`, a recreated fragment logs the launch again. In `onCreateView`, the local `requireChild` helper calls `ViewLookup.findChildViewById(id, view)` and throws a NullPointerException naming the resource when the view is missing. I want both calls on the standard APIs. The event will go through `Firebase.analytics.logEvent` with the same name and the same empty bundle. I am keeping the log in `onCreate` on purpose, so the recreate behaviour stays as it is now.

For the view lookups I will use `ViewBindings.findChildViewById`. It takes its arguments in the opposite order, the parent view first and then the id. Swapping them is the one easy mistake here, so I need to get it right. The null check and the error message stay as they are. The neighbouring files are switching their imports the same way, so the old helper imports can go. A quick check should confirm two things: the popup still logs the event once per creation, and a missing child still produces the same "Missing required view with ID" message.